The account balance screen no longer builds because the account model's properties were renamed: accountType, accountName and balanceValue are now type, name and value. Binding must use the new names so the title, subtitle, icon and balance still show as before.

The binding in AccountBalanceFragment reads account?.accountType for both the title (via getClientTypeName) and the icon `when` branch. It reads account?.accountName for the subtitle and account?.balanceValue for the formatted balance. The account model now exposes these as type, name and value, which is part of a wider renaming that also touches ClientInfo in other views. So these references no longer resolve. The fix is a straight rename at each use. I keep the logic exactly as it is: the early return when itemView is null, and the fallthrough where an unmatched type keeps the previous icon. The balance is still formatted even when it will be hidden, a null account still passes null into String.format, and only showBalance == true reveals the value. showBalance keeps its name, so it stays as is.

Other readers of the old property names across the project probably still need a look. A test should bind a FAMILY account and check the title, subtitle, icon and formatted balance. It should also check that a null account or showBalance false leaves the value text cleared.